The chapter-follow check in MainNewFragment compares the media controller's playback state against the bare number 3, and a comment has to explain that this means "playing". The condition should say what it means directly, so readers and maintainers don't have to decode it.

Right now the fragment gets the MediaControllerCompat for the activity. It only moves the shown chapter to follow the player when there is metadata and controller.playbackState.state equals 3. A comment above the check records that 3 is PlaybackStateCompat.STATE_PLAYING. The logic is correct, but the meaning sits in a comment rather than in the condition, and a literal like this is easy to mistype or misread. I'll compare against PlaybackStateCompat.STATE_PLAYING itself. That keeps the behaviour the same, since the comment says 3 is that constant, and the comment becomes redundant. I could instead add a local named constant, but the library already names this value, so a second name would add nothing.

Nothing else in the condition changes. The null-safe controller?.metadata guard stays, and the mediaId parsing below it is untouched. PlaybackStateCompat probably needs an import in this file, which I still need to check. The same cleanup of unexplained numbers fits the tone and notification-visibility calls elsewhere. A test should pin down that the chapter follows the player only while playing, and stays put when the player is paused or stopped.